The widget host protocol classes hold their cached serializers in fields with positional names such as serializer_0 and serializer_1. From those names a reader cannot tell which value type each field decodes, and cannot easily check that a property tag is mapped to the right type. The fields should be named after the type they handle, and this should be the same across every host protocol.

In FilterChipHostProtocol, two serializers are resolved once from json.serializersModule, one for String and one for Boolean. propertyDeserializer maps tag 1 to the String serializer and tags 2 and 3 to the Boolean serializer. Tag 3 reuses the Boolean serializer because its value only says whether a click handler is present. Every other tag is reported through mismatchHandler under WidgetTag(40). With indices as names, checking that mapping means looking back at each declaration. Naming the fields stringSerializer and booleanSerializer, or intSerializer where a protocol needs Int as StyledText does, puts the type right at the point of use.

The same rename applies to the other host protocols, among them FloatingActionButton, Tab, ListItem, TextButton and TextField, so the naming stays consistent. In this class the fields are public and @JvmField, so any external code that reads serializer_0 or serializer_1 needs a look, and probably an update. The rename changes no behaviour. A test should still check that each tag gets the serializer of its expected type and that an unknown tag calls onUnknownProperty and returns null.